Streaming and long-poll responses garble messages with non-ASCII text. The bytes come out in the server's platform charset, and the HTML, JSON and JavaScript responses declare no charset. All these modes should send and declare UTF-8. Separately, a stream request must never hang past its stream time when the deadline passes just before it starts waiting for messages.

In `Stream.handle`, the content type is plain "text/html", and the `PrintStream` wraps the output stream with the platform default charset. Any non-ASCII message data therefore depends on how the server happens to be configured, and the browser has to guess the encoding. I'll declare "text/html;charset=UTF-8" and build the `PrintStream` with "UTF-8". The same encoding fix belongs in `SSE`, which keeps its "text/event-stream" type. `LongPoll` needs it too: it writes `getBytes()` with the default charset, so it should encode with `StandardCharsets.UTF_8` and add the charset to both its JavaScript and JSON content types.

The wait has a real hole. `queue.wait(END_TIME - System.currentTimeMillis())` computes its timeout after the loop check. If the clock reaches `END_TIME` in between, `wait(0)` blocks with no limit, and a negative value throws. The `isEmpty()` check also runs outside the lock, so a message that arrives just before the wait can be missed. I'd rather not clamp the value at the call site. Instead I'll give the queue a `waitForChange(timeout)` that returns at once when a message is already queued or no time remains. That method still needs writing in the queue class, and it must check emptiness under the same lock that producers notify on.

The stream test's expected content type becomes "text/html;charset=utf-8". It is worth adding a test that sends non-ASCII data and checks that it decodes correctly as UTF-8.